The workout picker content exists, but nothing presents it to the user as a choice. Starting a workout should open a dialog that asks which activity to record: running, walking or cycling. It should be cancellable, styled like the rest of the app, and hand back the activity key the workout service records, so the picker can be opened from the main screen.

The file already has a private WorkoutPickerContent composable that lays out workout options. It takes a list of (key, icon, label) entries and a callback. Nothing wraps it in something a caller can show. I want a small public composable, WorkoutPickerDialog, built on a Material3 AlertDialog. It takes onStart, which receives the activity key, and onDismiss. Picking an option goes straight to onStart, so there is no confirm button. The only footer action is a Cancel TextButton, and the dialog also dismisses from outside. I use the existing string resources for the title and Cancel, with the container colour set to C.bg.

The keys "running", "walking" and "on_bicycle" must match what WorkoutService records, so I should check them against that service. "on_bicycle" probably follows Android's activity-recognition naming. The labels Running, Walking and Cycling are hard-coded English for now. They should probably become string resources later. For the icons I use Mono.run, walk and bike. I add a few private colour aliases (workoutGreen, cyan, violet, onSurface) mapped onto C tokens so the picker matches the main screen's workout palette. Callers on the main screen still need wiring to show and hide the dialog. A test should check that tapping each option passes its exact key to onStart, and that Cancel calls onDismiss.